The login page's help overlay, like several other UI pages, uses magic numbers: -1 for white text and 8/0 for visibility states. Reading the code means remembering what those integers mean, and it invites mistakes when the code is edited. These literals should be replaced with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In FileTransLoginPage the help overlay's TextView gets its colour from setTextColor(-1). That is 0xFFFFFFFF, opaque white. The overlay's visibility is picked by a ternary between 8 and 0 on the "first_incom_helppage" preference: GONE when it equals "false", VISIBLE otherwise. Both values are correct but unreadable. I'll use Color.WHITE and View.GONE/View.VISIBLE. That needs an import of android.graphics.Color. View is already imported. The constants have the same integer values, so the preference check and the way the overlay appears on first launch don't change.

I'm keeping this purely mechanical. I won't rewrite the 0xCC000000 background into a Color.argb call, because a hex ARGB literal is already readable. The same cleanup is going into the sibling pages and listeners: SelectOrCreateWifiPage, RoomListPage, TransingPage, TransFileListPage, HelpTouchListener (ACTION_UP, View.GONE) and NameFocusListener (Context.INPUT_METHOD_SERVICE). It makes sense to do them together. There's no new behaviour to test. A quick check is enough: on first launch the overlay shows with white text, and once the preference is "false" it stays hidden.